Running a Word document recovery scan wipes out the image copies an earlier image scan left in the hidden recover folder, so image results the user already found point to deleted files. Each scan type should clear only its own leftovers, and image copies must survive later scans of other types.

In ScanRunnable the pre-scan cleanup picks what to delete by scanType. The branch for the audio type removes ".mp3" files, and everything else falls into the final else, which removes ".jpg" files. The "recoverWord" type has no branch of its own, so a Word scan lands in that else and deletes the image copies, probably the ones sitting in RecoverConstant.hiddenRecoverDir. Stale document copies from an earlier Word scan are never cleared either.

I'll give "recoverWord" its own branch that deletes a file only when RecoverUtils.getDocumentSuffix returns a non-empty suffix for its name. That reuses the same test for "is this a document" that the Word scan itself probably uses, instead of a second hand-written list of extensions. Other types may also share the else branch, so that still needs a look. In RecoverManagerTest, after the image scan and the later document scan, I'll assert that each image path still has hiddenRecoverDir as its parent and that the file still exists on disk. The old test only checked the path string, which is why this went unnoticed.